The string cache's load method takes a third String argument that it never uses, and its parameters are named as if they were always URLs, though callers pass generic cache keys. Callers such as InfoCache must pass a meaningless null. The API should say what it takes.

Right now StringCache.load accepts a context, a url and a string, but only the context and the url are forwarded to the CipherStore. InfoCache calls it with null for that last argument, which tells a reader nothing. The naming is also misleading: InfoCache gets its value from item.getCacheKey() and then stores it in a variable called url, while save in StringCache calls its payload "string". I want load to take just the context and the key, save to name its arguments key and value, and InfoCache's locals renamed to match. The unused parameter should be deleted outright, not left with a default or overload, because keeping it would leave the same confusion in place.

Dropping that parameter changes the signature. Every caller of StringCache.load, not only InfoCache, still needs a look to confirm none depends on the three-argument form. While I'm at it, I'll inline a few single-use temporaries: the toJson result in InfoCache, the UTF-8 bytes in StringCache.save, and the encrypted bytes in CipherStore. Behaviour should stay the same. A null key or value still returns false from save, a missing entry still makes load return null, and a test should round-trip one item through save and load by its key to check this.